The header binding with two text buttons stores each bound property in a field whose name points at a different property. Secondary text is kept as confirmText, primary text as descriptionText, the primary listener as leftClickListener, the secondary listener as rightClickListener, and tertiary text as secondaryText2. Anyone who reads the setters, the click callbacks or executeBindings has to keep mapping one name to another, and that invites wiring mistakes. Each backing field should be named for the property it holds. Behaviour must not change: same dirty bits, same views, same listeners invoked.

Today each setter in this binding writes to a field named for something else. setSecondaryText writes confirmText under bit 0x2. setSecondaryClickListener writes rightClickListener under 0x8. setPrimaryText writes descriptionText under 0x10. setPrimaryClickListener writes leftClickListener under 0x4. setSkin writes skin under 0x20. setTertiaryText writes secondaryText2 and sets no dirty bit. The comments above the setters exist only to explain these mismatches. _internalCallbackOnClick reads leftClickListener for source 1 and rightClickListener for source 2. executeBindings copies all of these into locals before it uses them.

The real cost is confusion. "left" and "right" describe where a view sits, "confirm" and "description" describe what a label means, and none of them matches the property names the layout uses. A reader who sees rightClickListener in the callback for leftText can easily decide there is a bug, or create one while trying to fix it. The goal is for each field name to be derived from its property: msecondaryText, msecondaryClickListener, mprimaryText, mprimaryClickListener, mskin and mtertiaryText.

I could rewrite the comments to explain the mapping more clearly, or rename the properties to left and right. Better comments would leave the trap in place. Renaming the properties would change the public setter names, which layouts and callers depend on. So I keep the setters' signatures, the dirty bits and the callback ids as they are, and change only what the setters write and what the callback and executeBindings read. The locals in executeBindings, such as confirmContext and secondaryContext, can keep their names for now, because they are read from the renamed fields in the same order.

This is part of a wider pass over sibling bindings. Some of those move to an "m" prefix and some drop it, so this is not one project-wide convention. The common aim is that a field name tracks its setter. Here I use the lower-case "m" plus the property name. Every read and write has to move together. That means the field declarations, which may live in the base binding class and need a look there, plus the six setters, both branches of _internalCallbackOnClick, and the snapshot at the top of executeBindings. If one reference is missed, either compilation fails because of a stale name, or a setter writes to a field that nothing reads. setSkin needs particular care: it has to store its parameter, and must not assign the field to itself, or the skin would silently stop applying.

As edge cases, tertiary text still does not raise a dirty bit, so setting it alone does not re-bind. Nothing in this rename alters that behaviour. A null listener must still be skipped in both callback branches. The existing comments still use the old field names, so I need to decide whether to update them so they do not contradict the code.

A test should bind each property and check the observable result. Secondary text appears in leftText and primary text in rightText. A click on iconView calls the primary listener and a click on leftText calls the secondary listener. Setting a skin changes the colour-dependent state that executeBindings derives from it. Each check should pass both before and after the rename. The skin check matters most, because a wrong assignment in setSkin is exactly the kind of slip a rename introduces.